The promotion data class for plain promotions no longer compiles. The shared base class for promotion data has moved to a different package, and the payment-method screen's argument class now uses different constructor parameter names. Its three argument builders (buying a product, proposing a service, proposing a subscription) still use the old names and the old import. The class should build again and hand the payment screen the same information it did before: offer, service or tariff and subscription, parent item, order source, screen and content id. That way promotion banners still open the payment flow correctly.

Right now PromotionDataImpl imports PromotionData from the old promotionsbase package. It builds ChoiceOfPaymentMethodArgs with offerId, orderSource, currentScreen set to AppScreenEnum.PROMO_BANNER.value, isPackage set to contentId, and channelPackageId for the subscription case. The sibling classes CustomPromotionData, HtmlPromotionData, NewPromotionData and PromoAnimatedDataImpl are being moved to one vocabulary: productOfferId, serviceId, tariffId, subscriptionId, source, screen and contentId. The screen value now comes from PROMO_BANNER.ordinal, so the new parameter probably expects the enum's position rather than its value. This class has to follow, or the module won't build.

The mapping is mostly direct. offerId becomes productOfferId, orderSource becomes source, currentScreen becomes screen using ordinal, and serviceId stays as it is. The oddly named isPackage was always given contentId, so it maps to contentId. For proposeSubscriptionArgs I keep this class's current meaning: secondaryContentId, formerly channelPackageId, goes to subscriptionId, and contentId stays in tariffId. The sibling classes assign these two the other way round, tariffId from secondaryContentId and subscriptionId from contentId. Which order is right for each promotion type needs a look, but I don't want to quietly change behaviour for this class while doing a rename. I use named arguments everywhere so a later reorder of the constructor can't swap values by position. That is exactly the risk the siblings' old positional nulls carried.

The import simply switches to tv.sweet.tvplayer.ui.flow.promotion.model.PromotionData. Any other code that still references the old package or the old argument names needs the same update. A test should build each of the three args from a known Promotion. It should check productOfferId, serviceId, tariffId and subscriptionId, that source is SOURCE_PROMOTION_BANNER, that screen equals PROMO_BANNER.ordinal, and that contentId matches the promotion's contentId.